In AuthnManager, the end-session success path and the authorization success path each store the JSON result in a local `callback` variable that is used only once, right before it is handed to the listener. Inline the serialization into the call so both success paths read more simply. Callbacks must receive exactly the same payload as today.

In both success paths I build a JSONObject and serialize it with toString() into a local named `callback`. Its only use is as the argument to `endSessionCallback.onSuccess` or `authCallback.onSuccess`. In the authorization path it is also separated from its use by a blank line and a log statement. The name reads like a callback object, not a string payload, which is misleading next to the real callback fields. I will call `jsonObject.toString()` directly inside the null-checked onSuccess calls.

One ordering difference matters. Serialization now happens only when the listener is non-null, and in the authorization path it happens after the "AuthorizationSuccess" log line instead of before it. Nothing mutates jsonObject between those points, so the string is the same. The uni-app callbacks receive the JSONObject itself and are unaffected. A test should assert that onSuccess gets the same JSON text, `code` 200 for end-session, and that a null listener causes no failure.